Several screens look up their view model through a long hand-expanded routine: they fetch the owner's store, build the default key string by hand, and carry a type check with a fallback branch and a cast that does nothing. This is hard to read and easy to get wrong. Each lookup should be one plain provider call that still returns the same shared instance from the same owner.

In ChangeNameFragment the view model comes from `new ViewModelProvider(owner, factory).get(key, ChangeNameViewModel.class)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the canonical name. After that call the code checks `modelClass.isInstance(obj)`. Since `get` already returns an instance of the requested class, that check should always pass. Inside it, the `OnRequeryFactory` branch only casts to an unused local. The else branch, which would create through `KeyedFactory` or `factory.create`, looks unreachable. The `store` local is never used. So the routine does nothing that the single-argument `get(ChangeNameViewModel.class)` doesn't already do. As I understand it, that call builds the same default key and looks in the same owner's store. It should therefore hand back the same shared instance other lookups for this class get, for example a host activity resolving it through its own provider.

I'm collapsing the lookup to that one call and dropping the `store` local. The `canonicalName` and `key` locals may now be unused, and that still needs a look. The same routine appears in StartUpSwitchListener, EditRoomFragment, MarkerColorFragment, ShowConfirmDialogLambda, RoomActionListener and probably more, so each gets the same one-call form. The owner stays the cast `contextHolder.context`, and the factory is unchanged. A test should pin down that two lookups from the same owner return the identical instance, and that the factory creates only once.